The store screen's log tag is "c3", which tells nobody where a log line comes from when filtering logcat. In the "skipToOhterPages" message handling, the URL variable is named vaguely. Make the log tag identify the fragment and give the URL a descriptive name, with no change in behaviour.

StoreFragment logs under the tag "c3". That name is unclear and does not point back to this class, so its output is hard to find and easy to mistake for another source. I am setting TAG to the class name, "StoreFragment", because that is the usual convention. I am not deriving it with getSimpleName(), because a plain literal keeps the constant simple and keeps its value fixed. Anyone who already filters on "c3" has to switch to the new tag, so I still need to look for any tooling or documentation that mentions it.

In the "skipToOhterPages" branch, the URL read from jsonInfo sits in a variable called url1. I am renaming it to pageUrl, since it holds the address of the page that OtherWebPageActivity opens through the "web_url" extra. The rename is purely local. The message key "skipToOhterPages", misspelling included, is matched against what the web page sends, so I leave it alone, and the same goes for the "url" JSON key and the extra names. Behaviour stays exactly the same, so the only check needed is that the app builds and the navigation still works.